The designer keeps its current mode in `XFDesignOptions.designMode` as a bare integer: 1 means real mode and 0 means design mode. Every form, panel and tab control, and the top-level mode switch, compares against those literals directly. Nothing in the code says which number means what, so comments keep explaining it, and a typo or a reversed value would slip through unnoticed. I want the two modes referred to by name everywhere the mode is set or tested, with no change in behaviour. That makes the mode logic readable and safer to touch.

In `TopLevel.switchRealMode`, the boolean argument becomes `realMode?1:0`, and a comment spells out that 1 is real and 0 is design. The method returns early when `XFDesignOptions.designMode` already equals the new value. It then walks `formFrames`, `formDialogs` and `formApplets`, and when `newMode == 1` it clears each form's selection and calls `inspector.selectionChanged()` if that form is being inspected. The grid toggle below stores `showGrid` but returns early when `designMode == 1`. The same 0/1 literals appear in `XTabControl`, `XPanel`, `XPanel3D`, `XFFormDialog`, `XFFormApplet` and probably more places.

The problem is not wrong behaviour. The meaning of the values lives only in comments, and the comments are scattered and repeat each other. I'll add named constants `DM_REAL` and `DM_DESIGN` in a new `melraren.design.util.XFDesignConstants` class. They need to keep the values 1 and 0, because the code elsewhere may still store or compare raw integers. I considered defining them on `XFDesignOptions` itself, and I also considered an enum. A separate constants class keeps option state apart from vocabulary. Int constants leave the field's type and every current assignment untouched. An enum would ripple through all the readers and any code that persists the value. Note that `XPanel` and `XPanel3D` already have a `DM_NONE` for drag modes. The `DM_` prefix overlaps with that, but qualifying through `XFDesignConstants` keeps the two apart.

Edge cases come from the comparisons that are not plain equality. `XPanel3D.handleEvent` tests `!= 0`, so any mode other than design passes events to `Panel3D`. That must become `!= DM_DESIGN`, not `== DM_REAL`, or its meaning shifts if a third mode ever appears. Each check that means "not real" or "not design" has to keep its exact form. The now-redundant comment in `switchRealMode` shrinks to the note about the early return. Each touched file needs the import. Any remaining literal uses elsewhere still need a search for `designMode ==` and `designMode !=`.

Tests should pin down that `DM_REAL` is 1 and `DM_DESIGN` is 0. They should also check that `switchRealMode(true)` followed by `switchRealMode(true)` is a no-op on the second call. After switching to real mode, form selections should be cleared, and toggling the grid in real mode should store `showGrid` without repainting.